The ExoPlayer wrapper creates its player with default settings only, so two things are out of reach. A custom buffering policy (load control) set on the wrapper is never applied. Network requests cannot be adjusted either, for example with custom HTTP headers or a user agent. Both should take effect when the player is initialized, so that apps can tune buffering and HTTP behaviour for their streams.

Right now `init()` builds `SimpleExoPlayer` from a `DefaultRenderersFactory` and a `DefaultExtractorsFactory` and nothing else. The player therefore uses ExoPlayer's default load control and media source factory. The class already refers to `mHttpDataSourceFactory` and `mLoadControl`, probably as fields. Nothing in `init()` connects either of them to the builder, so a load control set beforehand is ignored. There is also no `HttpDataSource.Factory` that the player really uses, which means headers can't be set on it.

The fix is to create a `DefaultHttpDataSource.Factory` and keep it in `mHttpDataSourceFactory`. I wrap it in a `DefaultDataSourceFactory` so local, asset and content URIs still resolve through the context. That goes into a `DefaultMediaSourceFactory` together with the same `extractorsFactory`, and I pass it to the builder with `setMediaSourceFactory`. The alternative is to build a media source per URL at prepare time. Setting it once on the builder keeps a single shared HTTP factory that header-setting code can reach.

`mLoadControl` is applied only when it is non-null, so the default stays in place otherwise. The load control must be assigned before `init()` runs; setting it afterwards has no effect. I still need to check that the code using `mHttpDataSourceFactory` reads it after `init()` and doesn't create its own. A test should check that a supplied load control ends up in the built player. It should also check that request properties set on the HTTP factory are sent with stream requests.